On the guide screen, the consumption-records (消费记录) entry opens the recharge records list, the same as the recharge-history and recharge-log entries. Users expect it to show their ticket/consumption records, just as the Mine tab does. It should open that page instead.

Right now consumptionRecordingView calls openRechargeRecords, which builds "/my/activity/record_list" with the "record_recharge_list" type. That means the consumption entry shows recharge data, which is plainly wrong for a "消费记录" label. The Mine tab already shows ticket records through the "/my/activity/my_ticket_index" route. The simplest and most consistent fix is to navigate straight to that route from this click handler. That way both entry points land on the same screen. I won't add a new record type to the generic record list, because that would create a second, diverging consumption view.

Since consumption no longer goes through openRechargeRecords, the comment in that helper saying "all three" entries share the list becomes inaccurate. I'll loosen its wording. The recharge entries keep using the same list type as before. I should check that the ticket route needs no extras, such as a login state or params the Mine tab supplies. A manual or UI test should confirm that tapping consumption records opens the ticket index.